On the select-address-location screen, the buttons call the wrong presenter actions. Today they zoom in, zoom out, recenter or jump to my location. They should instead switch the map type, close the screen, confirm the chosen location and locate the user. The screen's controls do not do what their labels and layout suggest.

Right now the click dispatcher in SelectAddressLocationBindingImpl sends each of four listener ids to a presenter method, after the null check on presenter. The first goes to zoomIn, the second to zoomOut, the third to recenter and the fourth to myLocation. Those are map-camera actions. The screen's layout now has buttons for map type, close, confirm and locate-me. The binding still calls the old set, so the controls run the wrong action, or none of what the user expects.

I keep the same listener ids and the same null guard. I only point each one at the new handler: onMapTypeClick, onCloseClick, onConfirmClick and onLocateMeClick, in that order. The binding is generated from the layout, so the layout's onClick expressions and the presenter probably need the matching methods too. That needs checking. A test should pin down that each button triggers its named presenter call. It should also check that a null presenter calls nothing.